When a QuotesKVGEntity is passed through a Parcel (for example between activities or across a saved instance state), its list of items is lost and comes back null; only the name and stock type survive. The full entity, including its items, should come through parcelling intact so receivers can use the quotes.

Right now writeToParcel writes only name and stk_type, and the Parcel constructor reads just those two strings, so items is always null on the receiving side. The class comment even records that behaviour. Whatever consumes the unparcelled entity probably expects the KVGStock list and gets nothing. The fix is to write items after the two strings and read it back in the same position. Since the element type, KVGStock, is referenced through its CREATOR, I use writeTypedList paired with createTypedArrayList rather than a generic writeList, which would need a class loader and reflection. This relies on KVGStock being Parcelable with a public CREATOR, which I still need to confirm.

Order matters: the read must follow name and stk_type exactly as written. If items is null, writeTypedList writes a null marker and createTypedArrayList gives null back, so that case keeps working. I also update both comments to match the new behaviour. A test should parcel an entity with several items and check that they come back equal and in order, and separately check a null list and an empty list.